The trade/reward screen sometimes gets stuck on its loading overlay. When it asks the server for the info text (command 1360), the reward list (1362) or a claim (1364), a fast reply can land before the send call returns. The screen then wipes out the "reply arrived" mark and waits forever. Each request should leave the loading state once its reply is in, however quickly the reply comes. The screen also has to keep compiling against the renamed screen, message box, formatting and reward-list member names that the rest of the project now uses.

In every request path the screen builds a Packet, sets the command, and calls handler.send(packet). Only after that does it clear the matching ready flag: infoReady for 1360, rewardListReady for 1362, claimReady for 1364. It then moves to state 100, or to 106 for a claim, and update polls the flag to know when the reply is in. The reply handler sets its fields and then raises that flag, and the flags are volatile, so a reply is probably handled on another thread.

That is the cause of the hang. If the reply is processed while send is still running, or just after it, the flag goes true first. The screen's own assignment then sets it back to false, the reply is lost, and update sits in state 100 or 106 with nothing left to wake it. The fix is to clear the flag before calling send, so the only write that can follow is the reply setting it true. A stale true left over from an earlier request still gets reset, because the clear still happens before the new request goes out. Setting state after send causes no problem: if the flag is already true by the time state becomes 100, update simply sees it on its next pass. EncounterState already follows this order and says why, so this also makes the two screens consistent.

I could instead have the reply handler clear flags, add a request counter, or lock around send and the flag. Each of these touches the shared handler and every caller. Moving one assignment in each of the three places is enough, because a reply can only follow its own request. The comment on the 1360 path needs to change to give the new reason, since "cleared so update waits" no longer explains why the order matters.

The rest of the work is keeping the file compiling against names the project is changing elsewhere. The screen hooks become onEnter and onKey, and leaving the screen becomes exit(), matching EncounterState. MathUtil.formatAll becomes format, and MessageBox's setText becomes show. The reward list is read through items, name and count instead of entries, title and header. The claim id is read from the selected entry's value, and the row text from label. I still need to check that LoanGroup and LoanItem really expose these members with the same meaning, especially that value is the id the server expects for 1364 and not a row index. I also need to check that ListView's constructor still takes a name and a count in that order.

For edge cases, the error branch for the list (rewardListStatus not 0) and the claim message box both still finish in state 103. There, confirm or back in either mode calls exit. The claim path keeps state 106, so the list stays drawn under the overlay. The drawing callback still assumes index is within the list's items.

A test should feed each of the three commands a handler whose send delivers the reply synchronously, before returning. It should then check that the ready flag is still true afterward and that update leaves state 100 or 106: to 101 for a good list, to 103 for a list error or a claim reply. A second case should seed a stale true flag and check that it is cleared before the new request is sent.